Java route classes need a way to retry a suspend operation with exponential backoff, but ComposeHelper has no retry entry point for them to call. ResumeState in app.util already describes itself as holding the state of a suspended ComposeHelper.retry call. Java callers should be able to call ComposeHelper.retry with an attempt count, an initial delay, a maximum delay and a growth factor. Flaky calls should then be retried without each caller writing its own backoff loop.

ComposeHelper today only has small static bridges, such as toCartAddress, that Java can call directly. Java cannot write a suspend lambda or a backoff loop itself. So I am adding a @JvmStatic retry that takes the times, initialDelay, maxDelay and factor parameters, plus the block as a raw Function1 and the caller's Continuation. That matches the compiled calling form of a suspend function, so the result is either the block's value or the coroutine-suspended marker while it waits. Inside, I cast the block to a suspend lambda and wrap the loop in another suspend lambda, which I invoke with the continuation. That reuses kotlinx delay and avoids hand-writing a state machine. ResumeState's import has to change so that it points at Kotlin's Ref.LongRef, kept under the alias w_2 (the reason for that name is unclear), probably to hold the running delay.

Edge cases matter here. The loop runs for 1 until times, and then one final unguarded attempt follows. So times of 1 or less means exactly one try with no wait, and the last try's exception reaches the caller. A CancellationException is rethrown straight away and never retried. Only Exception is caught, so Errors propagate at once. The cap applies after each multiplication, so the first wait is initialDelay even if that is larger than maxDelay. Tests should run in virtual time and check the following: a single attempt when times is 1, the value from success on a later try, the last exception after exhausting all tries, the capped delay sequence, no retry on cancellation, and the suspended marker returned from a Java-style call.